When a packet comes from an in-room JID of a multi-user chat room hosted on this server (room@muc.<domain>/nick), the server needs to find the session of the occupant behind that nick. It needs that session to handle the packet as that occupant's own. For any other JID it should find nothing.

The group chat handler keeps open rooms in _rooms, keyed by the bare room JID string and guarded by synchronizing on the map. Each room holds occupants keyed by nick in lower case, and each occupant carries its session. Nothing reaches across these from a full in-room JID to the occupant's StreamEndPoint, so code elsewhere has no way to find the real sender.

I am adding a static lookup on the handler. It takes the origin endpoint and a JID. It returns null when the JID is null or has no resource. Otherwise it fetches the room under the _rooms lock and then asks the room for the occupant's session. The occupant read goes through a new synchronized method on GroupChatRoom, which lowers the nick so lookups are case-insensitive. I keep the room lock out of the _rooms lock. I leave origin unused for now, and callers will probably need a look. Tests should cover: a bare room JID returns null, an unknown room returns null, an unknown nick returns null, and a differently cased nick resolves to the occupant's session.